The player's related-content action still calls the old navigation methods openMovieDetails and openContentDetails, and builds its key through ItemKey.FACTORY. Navigation now goes through a single content-details entry point. The action should use that path so related items keep opening their details screens.

Right now RelatedContentAction.invoke switches on item.contentIdentity.type. A MOVIE goes to view.navigation.openMovieDetails with just the identity. Every other type goes to openContentDetails with the identity plus a key from ItemKey.FACTORY.create(item). The Router interface now exposes showContentDetails(identity, idAndSlug, titled, relatedContext, stub), and idAndSlug defaults to ItemKey.fromId(identity.id). That one method covers both branches, so I point both at it. The movie branch passes only the identity and gets the id-based default. The other branch passes idAndSlug from ItemKey.of(item). I keep the when instead of merging the branches, so movies stay keyed by id alone as they are today.

I still need to check that ItemKey.of exists and gives the same key the factory did for PlayableContent, which implements ItemKey and carries rawKey. I also need to confirm that view.navigation is typed as the new Router. A test should check that a movie item calls showContentDetails with the default key, and that a channel or episode passes the item's own key.